The alarm receiver takes a static wake lock that is shared across receiver instances, and after it handles an alarm that lock is never let go. The device can stay awake and drain the battery. The wake lock should be released once the alarm work finishes, including when that work throws.

AlarmReceiver keeps a static PowerManager.WakeLock. Its comment says that once the field is set, no new lock is created in this process. So the first alarm probably acquires the lock, and nothing in the alarm branch ever releases it or clears the field. The lock stays held, and later receivers keep reusing a field that is never emptied. The work sits in a try/catch that only prints the exception, so failures leave the lock held as well.

I'm adding a finally block to that try. It releases the lock only if it is non-null and isHeld(), which avoids the exception that release() throws on an unheld lock. Then it sets the field to null so the next alarm can take a fresh lock. Putting this in finally instead of after the try means it runs when the work succeeds and also when it throws. I also need to reword the field comment: a new lock is blocked only while one is held. I should still check where the lock is acquired, for example whether it is reference-counted or has a timeout. A test should pin down two things: the lock is not held after onReceive, whether the work succeeds or throws, and a second alarm can acquire a lock again.